Several server replies are ignored or only half-read by the client. The game's table list does nothing, the top-up and ranking screens open empty, and the login reply is cut short, so permissions, badge counts and level data never arrive. Logout, event banners, the gift-card history, the account rate list and the list of free players to invite are not handled at all, and the gift shop never gets its fee rate. Every one of these replies should be read in full and shown on its screen, so that the lobby, tables, shop, rankings and invites work as the server intends.

Right now MessageHandler dispatches on the message id, but many ids are stubs. Case 204 has no body and falls into the shared branch for 12, 41 and RECONNECT. Case 27 only switches to TopupScreen, and 54 only to RankScreen; neither reads a byte of its message, so those screens have nothing to show. onLogin stops reading right after the bet levels. Any login fields the server sends after them are never consumed, so user permissions, the last message id, rank size and the level values are never set. Ids 182, 185, 92, 194, 140 and 141 have no case at all.

The cause is simply missing parsing. The fix is to read each payload in the server's field order and hand the result to the screen that owns it. For 204 I read the game id, then a byte count of tables. For each table I read its id, bet, state, password flag, creation time, seat count and its players. Each player has an id, a name, an avatar id, a balance and rights. The avatar and balance go on the table in player order. For each player I also set state 2 when the table is waiting (state 0) and 3 otherwise, plus the game id and the password flag. TableScreen.setTableList then builds its cells, and setScreen shows it. TableScreen needs a small holder type for a table and real list views. Picking a table joins it with 12, asking first for the password of a protected table, or watches it with 41. That logic belongs in TableScreen, not here.

For 27, the kind byte decides the item type. Kind 0 is a card or SMS top-up keyed by its number and becomes a TopupItem. Anything else is a store purchase keyed by a product id, so it becomes a PriceTile with the product id as user data. For 54 I read the weekly flag, the page, the total and the rows before RankScreen is shown. Case 140 becomes an EventItem and 141 a HotEventItem, both passed to LobbyScreen. Case 182 means logged out, so I close the connection and return to login. Case 185 fills the gift history, 92 fills the user rates in AccountSettingsPanel, and 194 builds InviteEntry records for GroupMenuController's free-player list. Case 181 can share the existing branch with 58 and 184.

In 183 the dealer record is now built in one constructor call, so DealerData needs a constructor taking id, name and phone. The server appends the fee rate after the denominations. I have to read the denominations into a local first, then read the fee, and only then call setListDenom, so the read order matches the wire order. The fee is stored in GameController.maxRetries. That field name is unclear for a fee rate, and I should check that everything reading it treats it as a percentage.

Order is the edge case everywhere. One field read out of place shifts every later read, and since the login reply carries the account data, a single misread there would break login. Java evaluates constructor arguments left to right, so inline reads such as the RankRow and EventItem arguments follow the wire order. Byte counts cap each list at what a byte can hold. The new login fields need matching statics on GameController and a permissions field on the user.

Tests should use a real server. A protected table should appear with its password flag and its players listed. A wrong password should keep TableScreen open with an error, and the right one should reach BoardScreen. On login, the lobby should show the name, the balance, the games in server order and the transfer badge. The panels test should open the profile panel and the gift shop and check the history, rates and fee-driven totals.